The SDK has two MD5 helpers, the old one in im.yixin.util and MD5Util in im.yixin.gamesdk.util. The pay tools should use one shared helper. Every digest must stay exactly the same, because payment sign values and stored preference file names are built from it.

NeteaseEpayTool builds its sign by taking the NO_WRAP Base64 of the sign text, running it through MD5.getMessageDigest from im.yixin.util, and uppercasing the result. EpayPayTool does the same, and SdkPrefs uses that helper to name its token and channel preference files. I want all of these callers on im.yixin.gamesdk.util.MD5Util so the SDK has a single digest helper. The old im.yixin.util.MD5 can then probably be retired, though the other callers still need a check first. The new SignatureUtil in im.yixin.util already calls MD5Util.

This change only swaps the import and the call. The Base64 step and the uppercasing stay where they are. The risk is in the output. If MD5Util.getMessageDigest(byte[]) differs from the old helper in any way, the epay signs change, and SdkPrefs would open different files, so saved tokens could no longer be read. That includes hex case, leading zeros and length. SignatureUtil's comment expects 32 lowercase hex characters, and I still need to confirm MD5Util gives exactly that. A test should compare MD5Util against known digests, for example of "yx_game_sdk_token", and check that the uppercased epay sign for a fixed input stays the same.